The identifier for a cashless payment is called "torroLorId" throughout the payment factories, view models and dialogs. That name is unclear and does not match the value it carries, which is stored under the CASHLESS_PAYMENT_ID_EXTRA key. Rename it everywhere so the code reads consistently with that key.

In this factory, newInstance and get take a String named torroLorId. They pass it unchanged into FenmeRioPaymentViewModel.PaymentViewModelFactory, alongside amount, saleType, fenmeRioType, the analytics tracker and the payment use case. The value is really the cashless payment id: the dialog reads it from the "CASHLESS_PAYMENT_ID_EXTRA" argument. The name torroLorId hides that. The related type TorroLorType and handlers like onTorroLorSelected are just as opaque.

I am doing a pure rename to cashlessPaymentId and not touching behaviour, so parameter order and types stay the same. This file is only part of it. The matching creators and factories for the PridaVo, EllaTix and Garvelin sale paths need the same rename, and so do FenmeRioDialog and DebtRepayViewModel, including TorroLorType becoming CashlessPaymentType. The bundle key string must not change, or existing arguments stop resolving. Since nothing functional changes, a compile plus the existing payment tests should cover it. A test could also check that the id reaches the view model factory intact.